Text node constructors fail whenever their content evaluates to an atomic value that is not a string, for example a number, date or boolean. The content is already atomized, so any atomic item should produce a text node holding its string form, as XQuery requires.

Right now TextNodeConstructor.getNext walks its input iterators in turn. It casts every item to StringToken and returns getStringValue. The comment itself says the cast fails for anything else. The compiler atomizes the content before it reaches this point. Because of that, the items can be any atomic type (integers, decimals, dates and so on), and those break with a ClassCastException instead of being serialized. I want to cast to AtomicToken, the common atomic type, and call its serialize method. That gives the lexical form for every atomic type, not just strings, so no per-type branching is needed here. The StringToken import goes away, and UntypedAtomicToken stays imported.

One thing I still need to check is that serialize on a StringToken returns the same text as getStringValue, so plain strings keep their current output. I also need to confirm that the compiler really does atomize in every path that feeds this constructor. Tests should build text nodes from an integer, a double, a date, a boolean and an ordinary string. They should compare each result against the canonical string form, and also cover a sequence mixing these types.